Several suspend lambdas in the car form call a project-local `common.ResultUtils.throwOnFailure`. That duplicates the Kotlin standard library's own failure check on the resume value. The coroutine bodies should use the standard library's check, so that failure handling on resume behaves the same way throughout the codebase and there is one less local helper to maintain.

Right now `KeyedLambda.invokeSuspend` pulls the query string and list out of its fields. It calls `ResultUtils.throwOnFailure(obj)` from `common`, then builds a `CarTypePickerUiState`. An empty list gives an `Error` wrapping `NoDataFoundException`; otherwise the list goes through `filterByQuery` with the variant label. The resume check is a standard coroutine concern, and `kotlin.ResultKt.throwOnFailure` already does exactly that. So I'll switch the import and the call to `ResultKt` and keep everything else as it is. I won't rewrite the check inline, because using the library function matches what suspend lambdas normally do.

The same swap is needed in `MarkDoneLambda`, `PairLambda` and `ConditionalInvokeEffect`, which uses a `util.ResultUtils`. There I'll also give `Function2` explicit type arguments. After that I still need to check whether the local helpers have any other callers before anyone removes them.

A test should pin down two things. Resuming with a failure value rethrows before any state is built. A normal resume still yields `Error(NoDataFoundException)` for an empty list and the filtered result otherwise.